Picking a search suggestion on the delivery location screen needs to work now that places setup uses the new Places API. The place lookup still asks for the old field names. It must ask for the name, coordinates and address in a form the new API accepts, or the chosen place cannot be shown.

In SearchItemClickListener, tapping a suggestion calls fetchPlace with a FetchPlaceRequest for the place ID. It asks for Place.Field.ID, NAME, LAT_LNG and ADDRESS. LocationHelper now sets up the SDK through Places.initializeWithNewPlacesApiEnabled. Under the new Places API, those name, coordinate and address fields have newer counterparts: DISPLAY_NAME, LOCATION and FORMATTED_ADDRESS. Fixing the requested field list is the narrowest fix. The session token and the callback wiring look fine to leave alone.

The catch is that the requested fields must match what the result handler reads. PlaceFetchSuccessListener, and probably onPlaceFetched in the fragment, most likely call getName(), getLatLng() and getAddress(). They need a look and probably have to move to getDisplayName(), getLocation() and getFormattedAddress(), or they will get null. The existing requireNonNull on locationHelper stays. A test should check that the request carries exactly these four fields, and that a fetched place gives a non-null name, location and address to the listener.